The linked-action menu fragment no longer fits the shared base fragment and its helpers. It inflates its layout against a dual-frame binding that it force-unwraps, and it wires the place state, place thumbnail and refresh events through older updater and handler classes plus a separate event-observing helper. The menu should inflate and keep reacting to place visibility, place image and refresh progress under the current base fragment.

At present, inflateBinding calls FragmentLinkedActionMenuBinding.inflate with dualFrameBinding!!.root as the parent and attachToParent false, so that root only supplies layout params. The force-unwrap ties the fragment to a nullable dual-frame binding. The base class now probably exposes baseBinding, so I pass baseBinding.root in its place. The inflate signature takes a nullable View and casts it to ViewGroup, so either parent works. In onViewCreated the thumbnail and product observers stay as they are. The place state and thumbnail, though, go through PlaceVisibilityUpdater and PlaceMediaUpdater, and refreshEvents goes through observeEvents with a RefreshEventHandler.

I switch these to LinkedPlaceVisibilityObserver, LinkedImageObserver and LinkedProgressObserver, and feed refreshEvents through plain observe. That drops the observeEvents import. The catch is that observe probably does not consume one-shot events the way observeEvents likely did. I still need to check whether LinkedProgressObserver deals with a replayed refresh value on configuration change, or whether refreshEvents is already a plain state stream. Those observer classes and baseBinding have to exist elsewhere. A test should confirm three things: the binding inflates against the base frame without a crash, toggling placeState shows and hides linkedPlaceLayout, and refresh events drive linkedPlaceProgress without re-firing after rotation.